In the rules-loading code, the two `rules_loaded` event recordings spell out `org.json.JSONObject` in full at each call. This makes the lines noisy and out of step with the cleanup elsewhere in the app. The wanted result is the short class name, with no change in behaviour.

Today `Rules` records a `rules_loaded` event in two places. The first is at startup, after `RulesLogic.pick(bundled, cached)` sets `current`. The second is in the refresh path, when the chosen rules differ from `current` in `rev` or `source`. Both build the payload with a fully qualified `org.json.JSONObject().put("rev", ...).put("source", ...)`. The qualified name only adds clutter. In other files the same kind of inline qualification (`kotlin.math.abs`, `android.view.Gravity`) is being replaced by a proper import, so this file should follow that pattern rather than keep a one-off style.

I will switch both call sites to plain `JSONObject`. For this to compile, the file needs an `org.json.JSONObject` import. It may already have one; if not, I add it next to the other imports. I also need to check that no other `JSONObject` type is imported under that name, so the short name cannot resolve to a different class. The behaviour must stay the same. The startup event still carries `current.rev` and `current.source`, and the change event still carries `chosen.rev` and `chosen.source`. A test, if any, should confirm that both payloads keep the same keys and values.